Several load-test classes, including NumCreateTest, LongPollPub, LongPollTest, BaseReadWriteThread and XmemTask, each declare a public static slf4j field named plainly `logger` for the "AT" logger. These shared fields should all carry the same agreed name, `SKIP_Logger`, so they are marked alike everywhere. Because the fields are public, callers must use that name. Whatever reads that marker probably relies on the name, and the name alone is not enough to say what it is. The rename should not change what gets logged, which logger receives it, or how any task runs.

In this class the logger is declared as a public static field from LoggerFactory.getLogger("AT"). Every log call goes through LogUtil.debug or LogUtil.error with that field as the last argument. The calls sit in initChatting, in the catch blocks around the sleeps in the send loop, in the general exception handler that clears flag, and in the init and submit path that ends by logging "init end". The sibling classes follow the same pattern. XmemTask declares its field at the bottom of the class, not the top.

I'll rename the field to SKIP_Logger, keep the "AT" logger name, and point every LogUtil call at the new name. That keeps output and routing the same. I could keep the old field and add an alias, but then two public fields would name one logger, and the old name would stay in use. Changing the logger's category or reaching into LogUtil would change behaviour, and that is not the aim. A plain, consistent rename in every class that has this field is the smallest change that gets the naming right.

The risk is references I don't update. Because the fields are public static, another class could read NumCreateTest.logger or LongPollTest.logger directly. Subclasses of BaseReadWriteThread probably use the inherited `logger` without qualifying it. Both cases would stop compiling, so I need to search the whole project for uses of the old name, including static imports and subclass bodies. A local variable or parameter named `logger` could also hide a missed reference, so I'll check for that too. For testing, the build must compile cleanly. A run in a simple mode, such as the "web" path that starts NumCreateTest tasks, should still write its "init begin"/"init end" lines and any exceptions to the "AT" logger as before.